Robolectric test classes leave activities open after each test. State left behind by one test, such as static EventBus subscribers, queued main-looper messages and scheduled work, leaks into later tests and makes them flaky. Every test should end with its activities closed, so each test starts clean.

Right now this test class has no teardown. Every activity a test launches stays alive once the test finishes. Some other classes, such as MyDocsTest and PageViewerTest, only drain the looper for a fixed two seconds. DrawerScreensTest sleep-polls the scheduler so MainActivity's delayed start finishes. All of these only cope with leftovers. A better fix is a shared AppHost.closeAll() that tears down what AppHost launched. Each class then calls it from an @After method instead of draining or sleeping.

For SdkJobsTest that means importing org.junit.After and adding a closeActivities method. The same goes for the sibling classes. In EpsJobsTest I fold the call into the existing stopServer, ahead of server.close(). The launchMain sleep loop can probably go, though I should check that closeAll really stops pending scheduler tasks. Tests that read lists filled in asynchronously may still need an await rather than an immediate size check. The tests should show that suites pass regardless of the order they run in.